In the fashion circles screen, once I scroll past the last page of posts and then pull to refresh, scrolling to the bottom again no longer loads any more posts. The list is stuck on the first page until the screen is reopened. Pulling to refresh should reset paging completely, so the next scroll to the end loads the following page as it did the first time.

FashionCirclesActivity keeps a footerState flag next to page. When paging runs out, that flag is probably switched off, so the scroll listener stops asking for more. The refresh handler clears the adapter, sets page back to 1 and adds the fresh result, but it leaves footerState as it is. After a refresh at the end of the feed the activity still thinks there is nothing more to fetch. The fix is to set footerState back to true in that same refresh block, alongside page = 1. This keeps the reset in the one spot that already restores paging. Putting it in the scroll listener would add another place that guesses at the state.

For the test, I seed 16 posts so the pages come as 10, 6 and then none. I scroll to the end twice to use up paging, and expect header plus 16 plus footer rows. Then I drag to refresh and expect header plus 10 plus footer. A final scroll to the end must bring back 16, which proves paging resumes after the refresh. A small helper drives onScroll and then the idle state change directly.